The image-loading code in the collection chooser adapter calls Glide through single-letter names such as `l.c(context).a(...).d().a(view)` and a `d_2` key type. Nobody can tell what these calls do without tracing them. The loading should use Glide's readable public API instead, so the adapter is understandable and maintainable. The gallery adapter should be converted the same way, and runtime behaviour should not change.

Right now the adapter imports `com.bumptech.glide.l` and `com.bumptech.glide.h.d_2` and loads images in two places. One is the page drawable, found by `getIdentifier` and loaded into `imageView`. The other is the saved thumbnail file, loaded into `bitmapView` with a key built from `thumbnailName` plus `page.c()`. Going by the call shapes, `l.c(context)` is Glide's entry point with a context. The first `a(...)` loads a resource id or file. `a(new d_2(key))` attaches a cache signature. `d()` switches off animation, and the final `a(view)` is the target. So I can swap these for `Glide.with(context).load(...).signature(new StringSignature(uniqueKey)).dontAnimate().into(...)`. That is a one-to-one rename, and I am not restructuring or moving to a different loading API.

The signature is the part that matters. It is what makes a repainted thumbnail with a different `c()` value miss the cache, so it has to survive the rename exactly. The clearing of `bitmapView` and `imageView` before loading stays as it is. I probably also need to confirm the Glide dependency exposes `StringSignature`. The gallery adapter uses the same pattern, so I'll convert it too. To test this, load a page's drawable and check it displays without animation. Then change a page's `c()` value and check the thumbnail reloads instead of coming from the stale cache.